In community chat, the heart badge (the count and heart icon) on a member's own message does not appear whole in the message list. Part of it seems to be cut off or covered by something else. Hearts on other members' messages look fine. We want the badge on one's own messages to show completely, exactly as it looks when drawn on its own. It is the only way to see how many hearts a message has, so a damaged badge reads as a broken feature.

The existing tests in this class check the data side of chat actions: hearting another member's message and then confirming through refetched() that isHeartedByMe is set and the count is updated. None of them check what is actually drawn on screen. A clipping or overdraw problem with the heart_layout_count_and_heart_container on the signed-in member's own message therefore passes every current test. I want a test that catches this visually. The cause is probably in how the own-message row lays out or clips the badge inside community_comments_comment_recycler_view, and that still needs a look.

My approach is to render the whole recycler view into one bitmap and the badge by itself into another. I find the badge's offset inside the list by adding up getLeft and getTop while walking its parents up to the list, then compare pixels at that offset. A test on bounds or visibility alone would not catch a sibling painting over the badge or a parent clipping it, so I compare pixels. This needs GraphicsMode NATIVE, because Robolectric's legacy graphics mode does not really rasterize. The scenario opens the chat by clicking, idles, and logs in as ann so that the message counts as her own.

I compare only fully opaque pixels of the badge (alpha 255). Semi-transparent edges blend with the row's background when drawn in the list, so they would never match exactly. Asserting that opaque is greater than zero keeps the test from passing when nothing is drawn. My offset sum ignores translations and scroll, which should be acceptable for a freshly laid-out list. Checking that opaque equals same then confirms that every solid pixel of the badge appears unchanged in the list.